The method in MetaDataManager for fetching EPG programs for a channel names its int argument a channel "position" and its doc comment says the same. Callers are supposed to pass the channel number, so the wording misleads them. The parameter name and comment should say channel number.

Right now getEPGChannelProgramsForChannelAndMetaData takes an int called channelPosition, and its Javadoc says it takes a channel position rather than a Channels object. It hands that int straight to metaDataInteractor.getEPGChannelProgramsForChannelAndMetaData along with the metadata and the start and end times. If the catch block runs, it prints the stack trace. The value is meant to be a channel number, not an index into a list. Someone reading "position" could pass a zero-based list index, which probably selects the wrong channel or finds none.

I'm only renaming the parameter to channelNumber and fixing the comment. The signature type and the behaviour stay the same, so callers still compile. I'm not adding a position-to-number conversion here, because the interactor should already expect a number. I should still check that the interactor's parameter is named consistently and that existing callers really pass numbers. A test would check that the number passed in reaches the interactor unchanged.